Across the activities, adapters and widgets, findViewById results are still cast explicitly to TextView, ListView, ImageView or FloatingActionButton, even though the compile SDK infers the type. These casts are redundant clutter and trigger lint warnings. The goal is cleaner lookups with unchanged behaviour.

In Listview_Display3, onCreate casts the empty-view lookup to TextView and the list lookup to ListView. It also casts the add_btn lookup to FloatingActionButton only to call setOnClickListener on it. Since findViewById is generic, the assignments infer their type from the declared variable or field, so the casts add nothing. The setOnClickListener call is defined on View, so the add_btn lookup needs no cast at all. Once that cast is dropped, the FloatingActionButton import has no remaining use here and should be removed, probably in the same way in Listview_Trades. The inferred cast can still throw at runtime if the layout holds a different view type, just as the explicit cast does today. Behaviour therefore stays the same.

There are two other options. I could keep the casts and suppress the lint warning. I could also switch to view binding. Both are heavier than dropping the redundant casts, and view binding would change how layouts are wired. I'm applying the same cleanup in the other list activities, ShowUtil, BaseInfoWidget, GridViewAdapter and AddInventoryActivity, so the codebase stays consistent.

I'll keep one kind of cast. Where a lookup is chained straight into a call, as with the info_label setText in BaseInfoWidget, there is no target type to infer from, so that cast has to stay. No new logic is involved. A build plus a smoke test that each list screen inflates and that the add button still opens its register screen should be enough.